The d-point card selection screen's helper classes don't build against the fragment. The MyPage token handler needs the fragment's registration web-view launcher, which it can't reach. Other helpers need to close the screen, reload the card list, or skip selection. The fragment should expose these so the screen compiles and behaves as before.

Right now `LidDPointCardSelectionFragment` keeps `webLauncher` private. Its result callback finishes the activity, and it is registered through `registerForActivityResult` when the fragment is constructed. `MyPageTokenLambda` refers to `fragment.webViewLauncher`, a name the fragment doesn't have and couldn't reach anyway. I'll make `webLauncher` non-private and point the lambda at it. I'm keeping the property initializer instead of moving the registration somewhere lazy, because registration has to happen before the fragment starts. I'm also building the params with a named `token` argument.

The other helpers probably expect a small fragment API that doesn't exist yet. I'll add `close()`, which reuses `showAbortDialog()`. I'll add `reload()`, which runs `viewModel.loadCardList()` inside `viewModel.launch`. And I'll add `abortSelection()`, which calls `proceedToNext()` without choosing a card. These are thin wrappers, so the private flows stay in one place. The helpers that call them still need a look. A test should check that each entry point triggers its flow and that any launcher result finishes the activity.